The wallet bank-card tests set the SMS verification code by writing it straight into the server store, which skips the real "get code" flow. The tests should request the code through the app and then use the code the server actually issued. That way they exercise the real verification path.

Right now the add-bank and edit-bank tests in MineWalletTest seed `smsCodes` as a plain object keyed by phone number, with a hand-picked value like "246810" or "1111". The add test then types that value, while the edit test relies on the code typed earlier. This never taps `add_bank_getcode`, so the code-sending path is never exercised. It also ties the test to one storage shape. If the fake server now keeps SMS codes as records with `mobile` and `code` fields, which seems likely from the planned lookup, the old `addProperty` seeding no longer fits.

I'll have each test tap `add_bank_getcode` for 13800000001. It then looks up the issued record with `server.store.find("smsCodes", "mobile", ...)` and types its `code`. I prefer this to seeding a record in the new shape, because it checks that tapping the button really produces a code the submit step accepts. In the edit test, the code field used to be left as typed before, so I now type the fetched code explicitly there too.

I still need to check that the fake server's send-code handler stores records in this shape, and that `find` returns the latest record for the number.